The tests check which icon a bar button is showing by writing out, in several places, a long Robolectric shadow chain over an ImageView's drawable. The repetition makes the assertions hard to read and easy to get wrong. Each check should read as a short, clear assertion about a button's icon.

Right now StartTest, and DrawingTest in the same way, ask which resource a button shows by casting activity.findViewById(id) to ImageView. They take its drawable, wrap it with shadowOf, and read getCreatedFromResId. That chain is written out in full at each assertion, for button2 and button4. Each test file has to import ImageView and the static shadowOf only for this. The assertion's intent, that button2 shows b2_off, gets lost in the noise.

Every test already extends AppTest, which holds the activity and helpers like click and drawing. So I'll put one small package-private helper there that returns the resource id for a given view id. The call sites then become plain assertEquals calls. Once StartTest and DrawingTest no longer use the ImageView and shadowOf imports, I can delete them, and the imports move to AppTest as needed. Behaviour stays identical: same lookup, same cast, same shadow call. So the existing expectations, b2_off, b4_glow1 and the icons array, pin it down without any new test.